The scenario helper class in the document reader API has fallen behind the rest of the codebase. The bitmap decoder and logger now live in other packages, and the reader settings getters for torch, barcode and NFC have new names. The class also uses the parsing result item type without importing it. On top of that, the capture and RFID activities expect helpers for crop mode, overlay mode, still capture, skipping RFID, BLE chip reading and battery reporting, and this class does not provide them. The module should build again, and those screens should get their answers from one shared place.

Right now the class imports BitmapDecoder and Logger from common.utils. The neighbouring capture activity and init task are moving to common.support and core.log as well. The flag helpers still call isFlashEnabled, isBarcodeEnabled and isNfcEnabled on the reader settings. The NFC check also needs the process params' nfcDisabled flag to be false, and that rule should stay exactly as it is. Near the end, the class builds a ResultItem and adds it to resultItems. That type lives in the parsing2 package, which isn't imported, so the file probably doesn't compile on its own.

The fix is mostly mechanical. I point the imports at the new packages, add the ResultItem import, and switch to getTorchEnabled, getBarcodeEnabled and getNfcEnabled. The public helper names stay the same, so isFlashEnabled and isNfcEnabled callers need no edits. The bigger need is on the calling side. CaptureActivity3 calls ScenarioUtils.getCropMode(template, manualCrop) when it toggles away from "max". Other activities probably ask about overlay mode, still capture and the BLE reader. I could inline the settings lookups in each activity, but I'd rather keep thin wrappers here. That way a settings rename lands in one file instead of every screen.

Most wrappers just forward. The two-argument getCropMode delegates to getScanMode, and the three-argument one with cameraId goes to resolveScanMode. getOverlayMode uses getCaptureMode, and isStillCaptureEnabled uses isCaptureRequired; I still need to confirm each of those targets exists in this class with matching signatures. Some mappings are less obvious. Skipping RFID reads getInteractive, and the BLE chip request reads getUvTorch. Why these settings carry those meanings is unclear, so I'll write a short note on the BLE one rather than hide it. isBtDeviceApiAvailable wraps hasBleSupport. isBleDeviceEnabled needs both the request and the API support. isBleReaderUsed also needs isKnownBleModel for the given wrapper.

On edge cases, canReadBatteryLevel and isBatteryAvailable both reduce to isBleHardwareSupported. That's intentional: different callers use either name, and the two must never disagree. A null BLEWrapper is handled in isKnownBleModel and isBleHardwareSupported, not here, so I need to check how those behave with null. isBleReaderUsed is short-circuited, so the model check only runs once BLE is requested and supported. Outside this class, the settings class needs the renamed getters plus getInteractive, getUvTorch and hasBleSupport. The activities also move to the new logger package and renamed overlay methods, and those changes travel together with this one.

Tests should pin the truth table of the NFC check: true only when the setting is on and nfcDisabled is false. They should confirm that isBleDeviceEnabled and isBleReaderUsed go false whenever any one input is false. Both getCropMode overloads should return exactly what their delegates return, with the cameraId variant picking the camera-specific result. Finally, the two battery helpers should always agree.